Detail cards are reused across sources, and two things go wrong. After a Bing result has been bound to a card, any other source later shown in that same card keeps the enlarged snippet text. A reused card can also briefly show the snippet text of the item it held before. Separately, a Buy17 result whose source name arrives with different capitalisation, such as "Buy17", reaches the price display but shows no price. Reused cards should look the same as fresh ones, and Buy17 prices should appear whatever the capitalisation.

The reset block near the top of the per-item binding already hides the logo and makes the snippet clickable and multi-line. It does not touch the snippet's text or its size. bindBing enlarges the snippet. Once a holder has been used for Bing, every later bind on that holder inherits the larger size, and the old text stays until a binder overwrites it.

To fix the size, I want to capture snippetTv's text size once in the constructor, right after findViewById, while it still holds the layout's value. Each reset then restores it. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Restoring with the default unit would scale the value a second time. I prefer this to hard-coding an sp number in the reset, because that would copy the layout value and drift whenever the layout changes. Clearing the text in the same place means no source can show a previous item's snippet.

The price branch has a related mismatch. The dispatch switch lowercases the source name, but the branch compares the raw getApiSource() case-sensitively against "buy17". A source spelled "Buy17" therefore falls through to the item_price keys instead of "price" and "salePrice". I will make it equalsIgnoreCase so it agrees with the switch, and rewrite the nearby comment to match. Tests should bind a Bing item and then a non-Bing item on one holder, and check that the snippet size equals the layout's size and that the text is not stale. A third test should check that a "Buy17" source reads "price" and "salePrice".